Several GameCanvas fields have names that say nothing about what they hold. The music track now playing sits in a field called lastEvent, the sound volume in difficulty, kills in mineralTotal, lives in dragX, and so on. That makes the sound tests, and the sound manager's comments, misleading to read. The fields should be renamed after what they actually hold, and the tests and docs should follow.

Right now SoundTest reads GameCanvas.lastEvent to find out which music track DeviceProfile is playing. It waits for 1 on mission 1's /C_1 tile set, for 0 on the in-flight loop, and for the per-tile-set track in the loop at the end. DeviceProfile writes that same field when it starts, stops or clears music, and it sets -1 when nothing plays. The name has nothing to do with sound, so anyone reading the test has to know the mapping already. The fix is to rename the field to musicTrack in GameCanvas and everywhere it is used. I could leave the field alone and only add comments, but the tests look fields up reflectively by name through phone.i, so the name is what the tests actually express.

The rename is part of a wider pass. DeviceProfile's uses and its class comment both move, and so do StartTest, InterruptionTest, and FlightTest's renamed gameplay fields. Because phone.i and phone.field resolve names at runtime, any string I miss compiles fine and then fails only when the test runs. I probably need to search for every literal "lastEvent" and "difficulty". In SoundTest itself only the strings and the class comment change. The tests still pin down that the music is not restarted across frames, that the strike effect id is 12, and that setting playing switches to track 0.